Launcher icon aliases for brands can stay enabled after the user leaves the app, so the home screen shows stale or duplicate icons. When the app goes to the background, only the icon for the current brand should remain enabled.

Today, registerClientModules wires up services and activity callbacks, such as the edge-to-edge callbacks and the FCM push subject. Nothing there reacts to the whole process moving to the background. A brand's launcher alias, once enabled, probably stays enabled until some other path resets it. Toggling aliases while an activity is visible is risky, because changing component state can disturb the running task. So the right moment is when the process as a whole stops. I register an observer on ProcessLifecycleOwner rather than on a per-activity callback like the EdgeToEdgeCallbacks hook. An activity's stop also fires when the user just moves to another screen in the app. The observer is app.session.LifecycleStopObserver, with its dependency taken from koin.get(). Its constructor type and its logic still need a look.

The test should pin down the signed-out case. The brand alias starts out enabled. After ON_START and then ON_STOP on the process lifecycle, the alias ends up disabled, because the default icon counts as the current one.